AuthDataParser looks up TLV tags using raw decimal literals: 15874 for the UAFv1 authentication assertion, 11790 for assertion info, and 11789 for counters. The error messages mention TAG_ASSERTION_INFO and TAG_COUNTERS, but the code never uses those names, so a reader has to convert each number to hex and look it up in the UAF spec. This also invites drift from the tag definitions used elsewhere. Please make the parser refer to the project's named UAF tag constants. Behaviour must not change: the same tags are matched and the same errors are raised.

Each static helper in AuthDataParser takes a TLV and pulls one field out of it. getPublicKeyAlgAndEncoding first compares tlvKeyHandle.getTag() to 15874 and throws "field not defined: [PublicKeyAlgAndEncoding]" when it matches. It then calls findByTag((short) 11790) to reach the assertion info. getAssertionInfoByte, getAssertionInfoShort and getAssertionInfoShortAt3 make the same findByTag((short) 11790) call. getCounter0 and getCounter4 call findByTag((short) 11789) and read a little-endian int at offset 0 or 4. The logic is fine. The problem is that the tag identities exist only as decimal numbers. In hex they are 0x3E02, 0x2E0E and 0x2E0D, which is how the UAF spec lists them, and the decimal form hides that.

The project already has UafConstants, and these tags probably have names there: TAG_UAFV1_AUTH_ASSERTION, TAG_ASSERTION_INFO and TAG_COUNTERS. The error strings in this class already use the last two names. I will use those constants directly. I will not add private constants in this class or hex literals with comments, because either would create a second source of truth that could drift from UafConstants. Since this class is the only file I am editing, the constants need to be reachable from it, either through an import or the same package. I still need to confirm that.

Before swapping anything, I need to check the value and type of each constant. The values must be exactly 0x3E02, 0x2E0E and 0x2E0D, or the parser will quietly start matching different tags. The type also matters. findByTag takes a short, and the old code cast the literal. If a constant is declared as an int, passing it without a cast will not compile. If it is a short, it passes straight through. For the getTag() comparison, the type of the constant matters less, because == widens both sides. What I need to check is that getTag() and the constant widen to the same number.

Sign extension is the other edge case. All three values are below 0x8000, so they fit in a positive short and no value flips sign when it is cast or widened. That means the comparison against getTag() gives the same result before and after the change. Nothing else changes: the offsets, the minimum length of 7, the null checks and the exception messages all stay as they are.

A test should lock in that behaviour. I would build a TLV tree that contains an assertion info child and a counters child, with known little-endian values. Then I would check that getCounter0 and getCounter4 return the expected ints and that the assertion info helpers read the right bytes. A second case would give getPublicKeyAlgAndEncoding a TLV whose own tag is the UAFv1 auth assertion tag and check that the "field not defined" path is taken. A third would leave out the children and check that the TAG_ASSERTION_INFO and TAG_COUNTERS "not found" paths still fire.